Fetched free-WLAN credentials are meant to stay valid for at most five minutes after they are obtained. Today they are judged invalid whenever the hour changes, even a few minutes later. Also, a start at 3 AM still counts as valid at 3 PM. The check needs to follow elapsed time on a 24-hour clock.

IsUserValid reads the hour with Calendar.HOUR, which is the 12-hour field. It then requires curHour == Hour and curMin - Min <= 5. So a start at 3:58 is already invalid at 4:02, because the hours differ. A start at 3:10 is still accepted at 15:12, because both hours read as 3. I plan to switch to HOUR_OF_DAY and compute the difference in minutes from both hour and minute. I'll add 24*60 and take it modulo 24*60 so the window wraps past midnight. Then the only test left is timebetween <= 5, and the hour-equality check goes away. Seconds are read but stay unused, so the window is still minute-granular. One side effect: a start time later than the current time wraps to a large value and counts as invalid.

The stored start time has to use the same field. The two SetUserStartTime calls in FreeWlanActivity need to pass HOUR_OF_DAY as well. Tests should cover:
- 3:58 → 4:02 valid, 4:04 invalid
- 23:58 → 0:02 valid
- 3:10 → 15:12 invalid